The string-resource ID holder in the core flow module is named CoreFlowResourceIds2. The name is vague and the "2" suffix hints at a duplicate. Parsers across the module refer to it. It should carry a name that says it holds string resource IDs, so readers know what they are pulling messages from.

In SuccessFlagParser, an empty response body throws an ApiException. Its text comes from AppResourceUtils.getResourceString with CoreFlowResourceIds2.emptyResponseMessage. Many other parsers and mappers use the same class: HistoryRecordParser, NodeSlaveParser, SlaveItemIdMapper, AppBaseConfigMapper, the save-result parsers, WatchDataParser, WorkflowDetailParser and others. The holder class is being renamed to CoreFlowStringResourceIds. Each consumer has to update its import and its qualified references in the same change, or the module stops compiling.

This is a rename only. Field names like emptyResponseMessage, parseError and resIdLowerS4 stay the same. So does every status check, error code such as 1007 or 6140027, and throw path. I'll do a straight rename across all call sites rather than keep the old class as a deprecated alias. With both names around, new code could keep using the ambiguous one. I still need to search the project for any remaining CoreFlowResourceIds2 references, including files I haven't opened. A compile of the module is the real check. A test could confirm that an empty body still produces an ApiException with the same localized message.